Sharing a bundled image from the share dialog fails, returning no path, when the folder for the capture file does not exist yet. A failed write can also leave the output stream open. Sharing should work on a fresh install, and streams should always close.

Right now the method takes the absolute path of myCaptureFile and calls createNewFile when the file is missing. It then decodes the resource with BitmapFactoryInstrumentation, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. createNewFile throws if the parent directory is missing. The catch-all Throwable handler then returns null, so on a device where the directory was never made the share silently gets no image. I'll call mkdirs on the parent before creating the file. mkdirs returning false when the directory already exists is harmless, because createNewFile will still report a real failure.

The other problem is that fos.close() runs only if compress and flush do not throw. An exception in between leaks the descriptor. A try/finally around compress and flush closes the stream on every path, and any error still reaches the outer catch and yields null. Try-with-resources would also work. I'm keeping the explicit finally to stay close to the current style, and possibly for older API levels, which still needs checking.

A test should delete the parent directory, call the method, and expect a non-null path to an existing JPEG. It should also check that a resource that won't decode still gives null.